Replacing one element with another in a composite collection fails whenever either element is still an unloaded proxy. In the record specification's element-value-specification collection, and in the same pattern across other model classes, the back-reference and owner bookkeeping casts both elements to loaded implementation types. Replacement should work for proxies as well, without forcing them to load or throwing a cast failure.

In the set-at handler for collection 255683086, the code casts the added element to MValueSpecificationImplHelper and MDFObjectImpl. It then registers this object as the owner through internalRefByHasElementValueSpecificationElementOwner1644825587 and mdfSetElementOwner. Next it casts the removed element the same way, unregisters it, and clears its owner if refImmediateComposite() is non-null. A proxy is probably an AbstractMDFObjectProxy, which likely does not implement those loaded types. So a proxy on either side makes the cast fail. The refImmediateComposite() call also needs the loaded type.

My fix is to guard every cast separately with an instanceof AbstractMDFObjectProxy check. I fold the check into the existing owner-clearing condition. That way a proxy is skipped and its real object is not resolved, which is better than loading it first. Other generated classes share this shape: MHasElementValueSpecificationImpl, MArraySpecificationImpl, MRecordValueSpecificationImpl, the Sdx and Sdg holders and others. They need the same guard. Some of them, for example MApplicationValueSpecificationImpl and MDefItemImpl, still cast to the ImplHelper types without a guard, and that needs a look. A test should replace a loaded element with a proxy, then a proxy with a loaded element. It should confirm that no exception is thrown and that owners are set or cleared only on the loaded side.